The shared helper class that callers currently reach as CommonUtil is being renamed to StringUtils, and every caller, including the OTA report builder, needs to use the new name. Reports must still carry the same device ID and client version, so upgrade reporting keeps working.

Right now OtaReportUtil builds its report result by logging currVersion, setting the client version to its decimal text (so 12 becomes "12"), and filling the device ID from CommonUtil.getDeviceId(context). Once the helper class goes by StringUtils, that reference and its import stop resolving. So I switch the import and the getDeviceId call. I do not leave a forwarding CommonUtil behind, because keeping two names for the same helpers would invite callers to drift between them. Nothing else in this class's logic needs to change.

The same switch has to happen everywhere the helpers are used. That covers VersionCheckUtil, including its doc comment, plus PageJumper, CalibrationFragment, JumpNetworkSettingPageManager, MobileDataDialog, MenuActivity, NewCalibrationPanel, ScanningFragment, and probably more. Any stray CommonUtil reference in code, though not in a comment, will show up as a compile error. Behaviour should be identical if the method bodies move unchanged, though that still needs a look. A test should pin down that the report's device ID equals what StringUtils.getDeviceId returns for the same context, and that a version of 12 is reported as "12".